The personal-center cells bind against a view holder type with the opaque name `CellViewHolder3`. The name says nothing about what the type is for, which makes the cell code harder to read and maintain. The cells should refer to a clearly named personal-tab view holder instead.

Today `PhoneCallCell` imports `unnamed.CellViewHolder3` and overrides `onBindViewHolder(holder: CellViewHolder3)`. It builds a `CellItemModel` whose title is made from string resources plus the phone number. The numeric suffix is unclear, and every `PersonalTabCell` subclass follows the same pattern: `WebAppCell`, `AboutCell`, `SceneCell`, `FamilyCell`, `MoreServiceCell`, both `ProtectSettingCell`s and others. The rename to `PersonalTabCellViewHolder` therefore has to happen across all of them at once. Because they override a base-class method, any cell left on the old type would fail to compile.

I only rename the type. I don't add a typealias or wrapper, because that would keep the vague name alive. Bodies stay as they are: `holder.itemView` and the item-building logic are untouched. The base `PersonalTabCell` signature and the class declaration itself still need a look to make sure they match. A build across all cell modules is the real check. Beyond that, a bind test confirming the phone-call title and click listener still work would be enough.